The proxy in IPolicyEngineService sends its two calls with bare literal codes, 1 and 2, while Stub declares named transaction constants with the same values. The two are kept in step only by a comment that warns about renumbering. Anyone who changes a constant without also finding the literals sends calls to the wrong method. The proxy should always send whatever codes Stub declares, so that this mismatch cannot happen, with no change to behaviour today.

Right now Stub defines TRANSACTION_getRecommendProcessResult = 1 and TRANSACTION_getRecommendProcessResultList = 2. The proxy's getRecommendProcessResult and getRecommendProcessResultList call mRemote.transact(1, …) and transact(2, …) directly, and the doc comment on the constants, besides calling them the wire contract, warns that the literals must be edited too. I'll have both transact calls use the named constants, so the proxy and the stub's dispatch use one source. The values stay 1 and 2, so nothing sent over the wire changes. The fallback stays the same too: getDefaultImpl() is used only when transact returns false and a default is set, otherwise the reply is read. The comment I keep as a warning, but the reason changes. Renumbering still breaks callers built against the old values, but it no longer makes this proxy disagree with its own stub.

Another route would be to keep the literals and add a test that checks they equal the constants. That only catches the mismatch after the fact, while referring to the constants removes the duplication entirely. The proxy sits inside Stub, so the constants can be referenced there as they are; that should still be checked when building. Whether onTransact already switches on the same constants still needs a look. A test should confirm that each proxy method reaches the remote with codes 1 and 2 respectively. It should also confirm the default-impl fallback still fires only when transact returns false.